The collector that copies the user's favourite setting into the view model does not build against the Kotlin coroutine runtime the app ships with. It is written against types and helpers whose meaning is unclear, and its overrides do not match what the standard coroutine base class expects. The view model also keeps its favourite state private, so this Java class cannot reach it. I want each emitted Boolean to land in the view model's favourite state through the standard Kotlin and kotlinx coroutine API. Otherwise the favourite toggle the UI observes through `isFavorite` never updates.

Today `UserSettingsCollector` extends a `SuspendLambda` and implements a `ComposeFunction2`, both imported from `app.coroutines` and `app.functions` packages. It uses `Unit.instance`, `CoroutineSingleton`, and a helper `w1_2.o0` whose purpose is unclear; it sits where a result-failure check normally goes. `invoke` casts the incoming value to Boolean and calls `create(continuation, value)`. `create` builds a fresh collector and unboxes the value into `enabled`. `invokeSuspend` then runs a compare-and-set loop on `viewModel.isFavoriteState` until it swaps in `enabled`.

The real `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`, with the value first. With the continuation first, our `create` does not override anything, and `invoke` calls it in the wrong order. So I flip the parameters and the call site. I implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and use `Unit.INSTANCE` and `CoroutineSingletons`. I replace the unclear helper with `ResultKt.throwOnFailure`, so a failed result is rethrown before any state is written.

The loop reads `isFavoriteState` as a field, but in the Kotlin view model it is a private property. I could add a setter method to the view model and call that instead. Keeping direct field access means the loop body stays as it is. So I mark the property `@JvmField internal`. That gives a plain field that Java in the same module can read, while the public surface stays `isFavorite` via `asStateFlow()`. I still need to check that the constructor passes the right arity to `SuspendLambda`, and that nothing else referenced the old wrapper types.

Some edge cases stay as they are. A null value still throws a NullPointerException in `create` before any state is touched, as the existing comment says. The `getClass()` call on the current flow value likewise throws if that value were ever null. `compareAndSet` on a `MutableStateFlow` compares with equals, so boxed Booleans retry correctly.

Tests should cover four things:
- Invoking the collector with true makes `isFavorite.value` true, and false sets it back.
- A failure passed into `invokeSuspend` is rethrown and the state is left unchanged.
- A null value throws without changing the state.
- `invoke` returns `Unit.INSTANCE`.